The theme's colour values mix naming styles. Several of them, such as the cyan accent, the emerald, amber and rose tones, the elevated surface and border, and the text colours, are spelled as if they were types rather than properties. This clashes with Kotlin property naming and with the new screen and card code that uses them. These colours should use lowerCamelCase names, and every screen that uses them should keep building and look exactly as it does now.

The theme colour file declares top-level vals such as CyanAccent, EmeraldGreen, RoseRed, TextPrimary and DarkSurfaceElevated in PascalCase. I am renaming these to lowerCamelCase: cyanAccent, emeraldGreen, emeraldGreenLight, amberWarningLight, roseRed, roseRedLight, darkSurfaceElevated, darkSurfaceBorder, textPrimary, textSecondary and textMuted. The values do not change, and aliases keep their targets. NeonGreen now points at emeraldGreen and NeonRed at roseRed. I am not doing a blanket rename of every colour. CyanAccentGlow, EmeraldBg, NeonGreen, DarkCard and SysCartOrange keep their names for now, which keeps this change narrow. The new card and App code import the lowerCamelCase names directly.

In the loading animation screen, CyanAccent appears in three places: one stop of the radial glow gradient during COUNTDOWN_PROCESSING, the outer CircularProgressIndicator colour, and the "Step … Please wait" text colour at alpha 0.9. Each use and the import switch to cyanAccent. SysCartOrange is untouched. These are Kotlin properties, so any caller still on an old name fails to compile rather than drifting silently. Other screens using the renamed colours probably need the same edit, and I should search the project for each old name. A successful build is the main check. A screenshot comparison of the loading screen would confirm that no colours changed.